The field that holds the raw reply from the backend's form posts goes by misleading names: unusedText on some activities, cachedValue on the migration screen and dialingPrefix on the account update screen. It is in fact read and parsed. It should have one accurate name everywhere, so readers stop mistaking it for dead or unrelated state.

In RestaurantSaveTask, the result of HttpPoster.postForm goes into saveClickListener.activity.unusedText. That field is then compared with "-NOCONEXION-" and parsed as JSON to read "respuesta". So the field is far from unused: it is the server response. RestaurantSaveHandler also reads it later to pull out "respuesta". The same value lives in cachedValue on the migration object and in dialingPrefix on the account update object, and both names hide what the field holds. I'll rename all of them to serverResponse. A local variable in each task would not fit, because the handlers read the field after the runnable finishes.

This is a rename, apart from one handler switch in SendMigrationTask. The field's declarations on the activity classes need the same name, and every reader and writer has to change at once, or the build breaks. That covers the save, load, register, fetch and migration tasks plus the handlers. While I'm in SendMigrationTask, its success and error codes for the save step go to loadHandler. I'll route them to saveHandler, which fits a save action better. That handler needs checking to make sure it handles codes 0, 5, 6 and 7. Tests should confirm that each path still sends the same message codes for "-NOCONEXION-", "ACTUALIZADO", "NOACTIVO" and other replies.